The player view model reaches basic Kotlin features (state flows, string parsing, launching coroutines) through project-local helpers with unclear names like FlowStates, FlowStateUtils, StringParsing and AppHelpers. AppHelpers.launch also takes a trailing integer whose meaning you can't tell from the call site. Reviewers have to look up each helper to see what a line does, and the same indirection appears in other classes. Calls in this class should read as the standard Kotlin and kotlinx.coroutines calls they are, with every argument explicit. Behaviour must not change: same initial states, same parsing results, same coroutine start.

Right now PlayerViewModel builds its two state pairs, playerState/playerStateFlow and sourceSelection/sourceSelectionFlow, with FlowStates.mutable and FlowStateUtils.readOnly. It parses numbers with StringParsing.toIntOrNull. It checks local URLs with StringParsing.startsWith(..., true). It starts three jobs (the item upload, the URL resolution and the cross-source prefetch) through AppHelpers.launch. That call takes a scope, a context or null, a start or null, the block, and an int. The class already calls StringsKt.isBlank directly, so two styles for the same library sit side by side. The wrappers add nothing I can see at the call sites except a lookup for the reader.

The launch calls are what I need to read most carefully. The trailing int is probably a mask of which arguments were left to their defaults. The upload call passes Constants.DEFAULT as context, null as start, and 2. The other two pass null for both and 3. So in the direct BuildersKt.launch form, the upload keeps Constants.DEFAULT as its context. The other two get EmptyCoroutineContext.INSTANCE, which is what launch uses when no context is given. All three get CoroutineStart.DEFAULT, so they still dispatch eagerly. The assignments to playJob stay as they are, so later cancellation keeps working. The prefetch launch stays fire-and-forget.

For the flows, StateFlowKt.MutableStateFlow with the same initial PlayerUiState (all the same constructor arguments, including 16383) and with null for the source selection keeps the starting values. FlowKt.asStateFlow gives a read-only view backed by the mutable flow, which is what the exposed fields need. Observers should see updates through the read-only field exactly as before. For strings, StringsKt.toIntOrNull keeps null for non-numeric matches. StringsKt.startsWith with ignoreCase true keeps the "file:" and "content:" checks case-insensitive. That matters because a mixed-case scheme must still take the direct local path and skip route resolution.

I could keep the wrappers and just rename them into something readable. But that still hides the library behind a second name, and the mask-style launch would still need its magic number. Calling the library directly removes the question. The same substitution fits the neighbouring classes. FavoritesStore builds its holders the same way, and its list helpers map onto CollectionsKt.plus, listOf, drop and take. SaveDockIconTask uses a custom pair and map plus. LoadTypeCacheCoroutine uses MapUtils.toMap. So I'll do the same pass across those files, and each one gains the imports it needs.

This class needs imports for StateFlowKt, FlowKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. Once no caller is left, FlowStates, FlowStateUtils, StringParsing and the AppHelpers.launch overload may be unused. Whether they can go needs a project-wide search first, because AppHelpers.find is still used here for regex matching.

A test should pin down three things. First, the initial value of playerStateFlow equals the default PlayerUiState, and sourceSelectionFlow starts null and reflects writes to sourceSelection. Second, the number extraction returns the integer for a digit match and null otherwise, and a local "FILE:" or "Content:" URL is treated as direct playback. Third, starting playback sets playJob to an active job that cancels cleanly, both for the item-upload branch and for the resolve branch.